On mall service pages, the scrim shown behind a page during swipe-back is supposed to be transparent. Instead it shows an arbitrary, wrong color, so the swipe gesture looks off. The scrim should come out as the transparent color the resource defines.

In initWindow, BaseMallServiceActivity sets up the current SwipeBackHelper page and hands R.color.core_transparent straight to setScrimColor. That value is a resource ID, not a color. setScrimColor probably expects a color value, so the ID's bits get read as a color and the scrim takes whatever color those bits happen to encode instead of transparency. The fix is to resolve the resource first with getResources().getColor(...) and pass the result.

I could use ContextCompat.getColor, which avoids the deprecated single-argument getColor on newer API levels. But plain getResources().getColor keeps the change small and behaves the same for a plain color resource, so I'll use it. The rest of the builder chain stays as it is: swipe-back enable, sensitivity, relate-enable, intercept and close percent.

Other places in the project probably pass a color resource ID to setScrimColor the same way, such as a BaseActivity, and still need a look. A test should check that a swipe on a mall service page shows a transparent scrim.